On the home screen the sort order sits behind a single button that shows the current choice and opens a menu. People cannot see which orders exist, and changing the order takes two taps. All sort options should be visible at once under the search field, with the active one clearly marked, so one tap switches order. The home screen tests should follow this. They also need to cover that liking, calling, sharing and rating a lodging from its card actually work: the like and rating must reach the REST server and come back to the visitor's state.

Today SearchContent lays out a Row with the search field (weighted to fill) next to a Box. The Box holds a TextButton labelled with selectedSort, and that button opens a DropdownMenu driven by drawerOpen, with one DropdownMenuItem per entry in sortOptions. The current test has to mirror that. It clicks "Distance" to open the menu and "Prix croissant" to pick. Then, because the button now carries the new label, it clicks "Prix croissant" again to reopen before choosing "Prix décroissant". The user never sees the choices without opening the menu, and the test depends on a label that changes under it.

I will change the layout to a Column. The field comes first at full width. Under it goes a Row with one TextButton per option, each calling onSortChange directly. The selected one is bold and the rest normal, and a 12sp font should keep the row from overflowing. I considered keeping the menu and only marking the current item inside it. That still hides the options, so I drop the menu entirely, along with the Box, DropdownMenu and DropdownMenuItem imports. The drawerOpen parameter stays in the signature for now. It no longer does anything here, and I still need to check its callers before removing it.

In HomeScreenTest, sorting becomes a single click per option. I add a small assertShown helper that waits with host.until for the filtered names to match and then asserts. After typing or clicking, the list may not have recomposed yet, and a bare assertEquals could race it. I search first ("lagu", then "Yamoussoukro" with an empty result), clear the field with an empty string, and only then sort. That way the sort checks run on all three lodgings. The initial wait now keys on "10000 Nuit", probably because the card text has changed elsewhere. The distance check becomes an exact "à 0 min (0.0 km)" match instead of a prefix.

The new test, likeShareCallAndRatingReachTheRestServer, reads the server's like count through host.api.envoyerAction(0, "vue") before anything is clicked. It then clicks "Aimer (0)" and "Appeler", and checks that the started activity carries "tel:". It clicks "Partager" and checks that the chooser's EXTRA_INTENT text starts with "Découvrez Lagune sur Calravia !". Finally it rates with "Noter", "Étoile 4" and "OK".

To check the round trip, I get VisiteurViewModel from host.owner and find the liked entry in etats. I wait until its note is above zero, then query the server again. The test pins down four things: likes went up by exactly one, the local note equals the server note, userNote is 4, and the card now reads "Aimer (1)". Using "vue" to read the counts probably records a view as a side effect, but it should not disturb the like count being compared.